The attachment query in GGSubmittalV2AttachmentQueries hands its mapper `name` and `isFileUploaded` as nullable values, even though every attachment should have a name and an upload flag. Callers have to handle nulls that should never happen. Make both values non-null when reading attachments. Also let other code in the same module reach the attachment adapter, which is currently private to the class.

The mapper-taking query reads columns by position, 0 to 19, and relies on "SELECT *" returning the table's declared column order. Today it reads column 3 with a plain `cursor.getString(3)` and column 4 with `cursor.getBoolean(4)`, and passes both on as `String?` and `Boolean?`. The table probably declares these columns NOT NULL, so the nullable types only push pointless null handling onto callers. I'll make the mapper parameters `name: String` and `isFileUploaded: Boolean`, and assert non-null on those two reads, as the code already does for `uid` and `itemId`. I'll also change `GGSubmittalV2AttachmentAdapter` from private to internal so code elsewhere in the module can decode with it.

The risk is that `!!` throws on any row where either column is NULL. Before relying on it, I need to check the schema and migrations to confirm both columns really are NOT NULL and older rows cannot hold NULL. Callers that pass a constructor reference or lambda typed with nullable parameters will not need updating. A test should insert an attachment with `isFileUploaded` false and confirm it reads back as a non-null `false` with its name intact.